ActivityContextHelper has piled up duplicate entry points: several aliases that open the store page, a second way to get the activity context, and a second name for loading the cart count. Callers should use one name for each operation so the helper stays small and consistent.

In GridViewHolder, both the single-item click listener and the grid's onItemClick fall back to ActivityContextHelper.getActivityContext when mContext is not an Activity. That method only forwards to unwrap. The helper has the same kind of wrapper elsewhere. openStore, open, startStoreHome, startStoreActivity and startStoreDetail all forward to openStoreDetail(Context, int), and showCartCount forwards to loadShoppingCartNum. Keeping these aliases means every caller has to guess which one is canonical. I want to delete them and point every caller at unwrap, openStoreDetail or loadShoppingCartNum.

Behaviour does not change, because each alias is a straight pass-through. That includes openStoreDetail's storeId > 0 guard, which callers already go through today. The work is making sure no caller is left behind. That covers the GridViewHolder listeners, MoreAdRecycyleViewHolder, the store-opening call sites in the holders and activities, and ProDetailActivity's cart count. I still need a project-wide search for each removed name. The best test is simply that the build compiles with the aliases gone.